Several comments in ActorScene name variables that do not exist in the code: `continueFlag`, `rowCursor`, `timeLeft`, `hitFlags` and `musicPaused`. Others describe conditions in terms that do not match the checks beside them, such as "stage 1 racing" and "Action key 2". Anyone reading the mode and marker logic has to guess which field each comment means. The comments should name the identifiers the code actually uses and state the conditions as the code tests them. This matters because these comments are the main guide to fairly opaque state handling. Runtime behaviour must not change.

The logic in ActorScene is dense: modes chosen by number, marker windows computed from `rowPositions` and `rowSpacing`, and rank-based pinning. The comments are what make it readable, but several refer to names that do not match the code beside them. The constructor comment says "continueFlag is 1" while the check reads `GameScreen.continueState == 1`. The same mismatch appears before the `scrollLimit` pinning block. The paint override for mode 3 is described as "stage 1 racing, with timeLeft from 20 to 79", but the condition tests `GameScreen.sign == 1`, `GameScreen.startPressed`, and `gameTime <= 79 && gameTime > 19`.

The cause is simple drift: the comments use names that are not the fields being read. I want each comment to name the real identifiers. For the mode-3 override, I will state the three conditions literally: sign 1, startPressed, and gameTime from 20 to 79. For integers, "from 20 to 79" matches `> 19` and `<= 79` exactly. I am not reinterpreting the condition as a race phase, because I cannot confirm from this code that sign 1 means a stage.

The `rowSpacing` note and the status-slot note speak of `rowCursor`. The index they mean is probably `itemIndex`, and I will use that name, though I should check the field in GameScreen before writing it down. The status-slot note sits under `GameScreen.levelIndex == 2`, inside the branch where `rankMap[0] == playerCountry`. So "Action key 2" is the wrong trigger. The accurate description is that the player's country won with levelIndex 2, the final, and that this marks slot itemIndex + 1 of that country's track status array. I will keep the point that index 2 has no following slot.

The marker-window comment mentions `hitFlags[k]`; the array set there is probably `row3Flags`. The advanceFrame comment mentions `musicPaused`, and the shake guard probably reads `shakeSetting`. Both names need confirming against the actual fields. The arithmetic in the marker comment stays as it is: early windows [pos - 25, pos - 10] and late windows (pos - 10, pos], which match the `> ... - 10` and `<= ...` comparisons. The worked example with spacing 30, giving 240 and 420, also stays correct.

I considered renaming fields to match the comments instead, but other classes already use `continueState`, `gameTime` and the rest. Changing the comments is the narrow fix. ActorSprite has the same stale `continueFlag` and `timeLeft` wording, and GameScreen has flag and start-image comments naming `countryImage` and `startImages` where the code uses `ActorScene.mapImage` and `ActorScene.gameImages`. Those should get matching fixes so the three files agree. Since only comments change, no behavioural test applies. The build should produce the same class output, and a quick search for the old names should find none left in comments.